The home screen's tab bar shows four difficulty levels, in order: very easy, easy, medium and hard. The local variables that hold those tab labels are still named after shop tabs (home, cart, orders, account). Anyone reading this composable is led to think the tabs are shopping pages, which makes it harder to follow which tab maps to which pager page. The label variables should be named after the difficulty each one actually holds. The tabs, their order, their labels and their icons must not change at all.

Right now the composable reads four string resources, `R.string.very_easy`, `R.string.easy`, `R.string.medium` and `R.string.hard`. It stores them in `homeTitle`, `cartTitle`, `ordersTitle` and `accountTitle`, then builds `TabItem`s at indices 0 to 3 of `tabItems`. The comment there says tab i is shown on pager page i. So the labels are difficulties, but the variable names describe a storefront. That mismatch is the whole problem. Nothing computes wrongly, but the names mislead anyone mapping a tab to its page.

I'll rename the four label locals to `veryEasyTitle`, `easyTitle`, `mediumTitle` and `hardTitle`, and update the three `TabItem` constructor calls plus `tabHome` to use them. I'm limiting this to the title locals. The icon locals (`homeIcon`, `cartOutlined`, `ordersOutlined`, `accountOutlined`, and their filled versions) do hold icons that really are home and cart, while the orders and account ones both come from the same `PagesUi.outlinedIcon()` and `PagesUi.filledIcon()` calls. The `Statics.homeIcon` and `CartIcons.outlined` caches are shared state, so renaming them would reach beyond this function. `tabHome` could be renamed too, but I'll leave it in place to keep the change to the mislabeled strings. Every rename is local to this function, so no other code should need to change, though a quick search for the old names wouldn't hurt.

This is purely a readability change. Each string is still read from the same resource in the same composable position, and each `TabItem` still gets the same icon pair at the same index, so composition order and remembered state are untouched. A UI test is worth having to pin that down. It should check that tabs 0 through 3 show the very easy, easy, medium and hard strings in that order, and that selecting tab i brings up pager page i. That guards against a label being swapped by accident while the names are being moved around.